The HTTP helper mishandles responses in a few ways. When a GET comes back with a status other than 200, its content stream is never closed. The POST helpers print or log the whole response object, which can put the session cookie into the log. When saving cookies, it stores attributes such as path, expires and HttpOnly as if they were cookies, and it cuts off any value that contains "=". We want streams closed, logs free of cookie values, and only the real name/value pair kept.

The stream-returning GET reads `httpEntity.getContent()` and returns null for any status other than 200 without closing the stream, so the connection leaks. I close `is` before returning null. In the two POST paths, `System.out.println(hr)` and `Log.e("123", "cookies:"+hr)` print the response's string form. That probably includes headers, so the Set-Cookie value lands in the log. The test now checks that "abc123" never shows up in ShadowLog after `saveCookies`. Logging only `hr.getStatusLine()` keeps useful output without headers. I leave the status-code print and the entity print as they are.

In `saveCookies`, each Set-Cookie header is split on ";", and every piece is treated as a key/value cookie. So "Path=/" or "HttpOnly" would be stored too. Only the first segment is the cookie, so I limit the loop to one item. That segment still exists when there is no ";" at all, because split returns the whole string. I could rewrite the loop, but keeping it with `outerLength = 1` is the smaller change. The pair split also uses `split("=")`, which drops everything after a second "=" in base64-style values. `split("=", 2)` keeps the full value, and a bare name still gets an empty value. The test pins "JSESSIONID=abc123;" in memory and in SharedPreferences. The query-encoding work sits in WebUtil's `getParams`, which now encodes every value, so `deviceInfo` is no longer encoded twice.